The share/invite list screen fills its list of invite records straight from the OkHttp callback thread, while the ListView adapter reads that same list on the main thread. If the reply lands after the list has already been bound, the adapter's data changes under the ListView without the main thread knowing. The list view and its adapter can then disagree on the row count, which can crash the screen or show wrong rows. Only the main thread should change the data the adapter shows, and the list should still show all kept rows, numbered from 1.

Right now onResponse reads the body on the OkHttp thread and parses the JSON there. For each entry with registertype "1" it builds a map with the masked phone, the date and the index, and appends that map directly to shareRecords. It then renumbers the "index" field of shareRecords as Integers 1..n. Only after that does it send an empty message 333, and the handler calls showShareList. The comment already says views cannot be touched off the main thread. The list the adapter reads has the same problem, though, and it is being mutated from the background thread.

I'll build the rows in a local list on the OkHttp thread, numbered 1..n over that local list, and pass it in the message with obtainMessage(333, records). In the 333 case the handler then does shareRecords.addAll on the main thread before calling showShareList. I could post a Runnable or wrap the mutation in a lock instead, but that would mean rewriting the handler. Locking would not help anyway, because the adapter reads shareRecords without any synchronization. Reusing message 333 keeps the existing flow in place. The numbering now covers only the rows from this reply. That is the same as before if shareRecords starts out empty, which I should check. The arrays phones, inviteTimes and indexes are still written on the background thread; I'm leaving them as they are. The handler needs an unchecked cast on msg.obj.

The test should hold back the server's reply until the activity has finished setup and bound the list. It should then wait until message 333 is pending or the adapter already has rows. At that point the list view and its adapter must report the same count. After the main looper is idled, the rows should appear.